BannerHealth2, the health news carousel card, does not compile. It imports HtmlCompat from a package that does not resolve, and it overrides bind in a form that no longer matches ViewBindingKotlinModel. The card should build and bind again, matching the other news banners.

BannerHealth2 currently imports HtmlCompat from a package named unnamed, which resolves to nothing. The real class is androidx.core.text.HtmlCompat, so I point the import there, as the sibling banners BannerCheckIn2 and BannerPortfolio2 do. The second problem is the override. It is declared as bind(binding: NewsBannerHealthBinding), but the other banners override bind as an extension on the binding type, for example NewsBannerCheckoutBinding.bind(). So ViewBindingKotlinModel probably declares that extension-receiver form, and the current override matches nothing.

I switch to NewsBannerHealthBinding.bind(). To keep the body unchanged, I add a local val binding = this, so handleBranding(binding.includeBranding, branding) and the listener line stay as they are. That is less churn than rewriting every reference against the receiver. BannerHealth gets the same treatment. Nothing in behaviour changes: a null listener still replaces an old one. The check is that the module compiles and the card renders its branding and text as before.